Three widget tests each carry the same five lines that simulate another screen covering the activity and then returning, which rebuilds the widget views. The duplicated setup should live in one shared place, so the scenario is defined once and stays consistent across tests.

Right now each test, including listsThePositionsAgainAfterAnotherScreenCoveredIt here, opens the supportFragmentManager and replaces android.R.id.content with an empty Fragment, adding it to the back stack. It then executes pending transactions and pops the back stack immediately. Each copy has the same comment about the quote screen's navigation opening the studies. The same block appears in NetOrdersWidgetTest and in TradingScreenWidgetsTest's "again" branch. If the way this navigation is simulated changes, all three copies have to be changed by hand and could drift apart.

I'll add an internal extension on FragmentActivity, coverWithAnotherScreenAndReturn, next to TradingScreenWidgetsTest in the tradingscreen.base package. That lets the other test packages import it, and it keeps the comment with the helper. I'm making it an extension rather than a base class because the tests have different harnesses (onServer, shown). In this file I'll replace the block with the call and swap the now-unused Fragment import for the helper import. The assertions stay the same: after returning, the list still shows two children.